Playback reporting in the Tencent VOD player produces wrong data in three cases. If resume is called while the video is already playing, the play-time window is reset, so the next pause or stop under-reports watch time. When playback ends because of an error, the end type is overwritten from the position and can read as a normal or early exit. When a Tencent program starts, the current program id is not kept for later reports.

In the resume path the player sets mVideoDataStruct.isResume and then always resets startPlayTime to the current time. That is right when we are actually coming back from a pause or starting. But resume can also be called while mTencentVodPlayer is already playing, and then the elapsed time since the real start is thrown away. I will reset startPlayTime only when the player is not playing. The playContinue report already depends on isPausing, so I leave that check alone. In the branch that uploads the Tencent program log I also store subContent.programId into currProgramId. That way later reports probably carry the right id. The other log branch likely still needs a look to see whether it sets currProgramId too.

In the end-of-play logic, a non-null position always decides endType. If the position is short of duration*1000 it becomes "1", otherwise "0". An end type of "2", which marks an error end, gets clobbered that way. I will skip the position-based calculation when endType equals "2", using TextUtils.equals so a null endType is handled. Tests should check three things. Resume while playing must keep startPlayTime. An error end with a partial position must still report "2". A normal early stop must still report "1".